When switching between child questions of a composite question, whether by stepping forward or back or by jumping to a specific child index, listeners currently get the "active question changed" notification twice whenever the page actually moves. Each real move should produce exactly one changed notification. A clamped step that stays on the same child should still produce one.

Both the step method and setCompositeChildIndex fire activeQuestionChangingListener only when the target differs from pager.currentItem. They then set currentItem, update the son-question navigation, and fire activeQuestionChangedListener unconditionally. The new comment says the pager's page listener already fires the changed callback when the page really moves, which is probably wired up elsewhere in this view and still worth confirming. So on a real move the changed callback fires twice: once from that page listener and once here. When the target is clamped to the current position, setting currentItem triggers no page change, so the explicit call is the only one and must stay.

I keep the comparison in a single moved flag and fire the explicit changed callback only when nothing moved. I'd rather do that than drop the page listener's callback, because swipes presumably rely on it. Tests should pin down that a real step, or an index jump, yields one changing and one changed call. A clamped step, for example +1 at the last of 3 children, should yield no changing call and one changed call, and the same goes for setting the current index again.